Commands need dependencies such as repositories and helpers, but they can only reach them through the global Koin context, and subclasses have no straightforward way to request injected objects. Make the Command base class able to obtain Koin-managed dependencies the standard way, so subclasses can resolve what they need cleanly.

Command is an abstract base implementing CallHandler, and the imports suggest it reaches Koin through GlobalContext to get things like GlobalChangeRepository or HttpHelper. That works, but it ties every lookup to the global context explicitly and gives subclasses no idiomatic way to call inject() or get(). Those Koin helpers are extension functions on KoinComponent, so the clean fix is to have Command implement KoinComponent alongside CallHandler. Because its only method, getKoin(), has a default implementation, nothing else in the class has to change, and every subclass picks up the ability for free.

Next I need to check where GlobalContext is still used. Those call sites can probably move to get()/inject(), or stay as they are if that is safer for now. I also need to make sure no subclass already implements KoinComponent or declares a conflicting getKoin(). A test should start Koin with a module, build a concrete Command, and check that a dependency resolves through the component and is the same instance the module provides.